The unlimited-plan status card, its paid and unpaid date labels, and the history loading placeholder all look up their strings by raw integer IDs. You cannot tell from the source which string each one shows. These numbers are also tied to one build of the resource table, so any new or reordered string can silently show the wrong text or crash the lookup. I want these screens to refer to their strings by name through the app's generated resource class. That makes the code readable, and the right text stays on screen when resources change.

Today the file passes bare numeric literals to resource lookups. `toStatusModel` builds its date label from `ButtonLabel(2131493146)` when `connectionDate` is 0, and from `ButtonLabel(2131493148, date)` with a formatted date otherwise. `HistoryItemPlaceholder` calls `stringResource(2131493180)` for its transparent sizing text. `UnlimitedStatusCard` uses 2131493167 for its title, 2131492962 for the error line, and 2131493147 in two places: the loading shimmer and the disabled-status text. Nothing guarantees these integers match the current R table. They are fixed values, so any resource change can shift them under the code.

The fix is to import `ru.milarix.voip.R` and replace each literal with its named field. The names are `R.string.unlimited_not_paid`, `unlimited_paid_until`, `history_loading`, `unlimited_title`, `unlimited_status_error` and `unlimited_not_connected`. I am not pulling the strings into constants or rewriting the card. Behavior should stay identical and only the references should change. The same mapping is being applied in the other screens that use raw IDs, such as the call-control top bar and the intro screen.

The two uses of 2131493147 must both map to `unlimited_not_connected`. The shimmer placeholder only borrows that text's size, so the shimmer block should match the real disabled label. The paid-until string takes one format argument, `date`, and its resource still needs a look to confirm it declares exactly one placeholder. Each named entry has to exist in the resources with text matching what the old ID resolved to. Otherwise the rename quietly changes what users see. I also need to check that each name I pick points at the entry the old number resolved to, and not at a similarly named string.

A test should build a status with `connectionDate` of 0 and check that `isPayed` is false and the label matches the not-paid string. A second case with a nonzero date should check that the formatted date appears inside the paid-until text. A Compose UI test on `UnlimitedStatusCard` should check that the title, error and not-connected texts render for the error, loading and disabled states.